Building a page dispatch context crashes when the page config's params string is empty, missing, or the JSON literal null, because the parsed result is null. Such configs should simply yield empty params, and the rest of the context should still be built.

Right now the context builder hands pageConfig.params to JSON.parseObject and walks the entrySet of the resulting map. Each non-null value goes into context.params as a string, and null values are skipped. The parser probably returns null rather than an empty map for null, blank, or "null" input. When that happens the loop throws a NullPointerException before logContext and anything after it get set up. So a page config without params takes down the whole dispatch.

The fix is to check jsonResult for null and skip the copy loop when it is null. That leaves context.params with no entries, and the rest of the method runs as before. I could check pageConfig.params for empty text up front instead, but that misses the literal "null", so checking the parse result covers more cases. Malformed JSON behaves as it does today. For tests I want four cases: params as null, as an empty string, and as "null", which should all give an empty bundle with logContext still set. The fourth, {"a":1,"b":null}, should still give a="1" and no b.